The builder and transcode methods on MediaTranscodeHelper carry a stray "2" suffix: setPath2, setNoAudio2, setRect2, setMediaTime2 and transcode2. The suffix is unclear and makes the API read as a second variant of something else. It should use plain names everywhere, with no change in behaviour for the video handlers and the clip task.

Right now InputSmartVideoHandler builds a transcode in two spots. One copies the input to a "_.mp4" temp path and then transcodes it to outputPath with audio dropped, a crop rect and a target VideoSize. The other transcodes a file to targetFile with no audio and records the boolean result. Both then wait on a CountDownLatch. They call the suffixed methods only because those are the names MediaTranscodeHelper exposes. Since the suffixes are being dropped in the helper itself, every caller has to switch at the same time, or the build breaks. That covers this handler, InputMultiVideoHandler, and the Kotlin SmartClipVideoTask.

This is a rename only. The builder fields and the transcode body stay as they are, so no call site's arguments or latch handling change. setSize is already unsuffixed and stays untouched. Compilation is the main check, and I still need to search the project for any leftover suffixed callers. A test should confirm that the crop-and-resize path and the plain no-audio path still produce output and release the latch on both true and false results.